The rescheduled-trains results keep every train from earlier lookups, because each parse appends to one shared list that nothing clears. A new search should return only the trains from the latest response, so stale entries from earlier searches stop appearing alongside current ones.

Right now parseRescheduledTrains adds each parsed RescheduledTrain to the static rescheduledTrains list and returns that same list. Nothing resets it between calls, so every search grows the list, and the screen that shows the result lists trains from all earlier responses too. The other parsers (trains between, availability, station trains, live status) have the same pattern, and I'm fixing them the same way. I'm also moving the model import from the b package to model.

I could clear the existing list, but any caller still holding the earlier returned reference would see it emptied underneath it. Giving the field a fresh ArrayList at the start of each call avoids that, and each caller keeps its own snapshot. If the JSON fails to parse, the method now returns an empty or partial list rather than the old entries. A test should parse two different responses in a row and check that the second result holds only the second response's trains.